The Robolectric job tests for the match centre, the table and schedule, and the info screen are brittle. Robolectric keeps the app's classes loaded between tests, so static state in AppConfig (the loaded season config, the viewed, current and next matches, the date formats' time zones) and sticky EventBus events carry over from one test into the next. The results then depend on test order. The code that serves a changed copy of the sample CMS content is also pasted into several test classes. Each test should start as a fresh app install would, against content it controls, so that failures point at real regressions.

Right now MatchcenterJobsTest and TableScheduleJobsTest each build their own modified CMS in serveSampleWith. They copy stubs/cms/sample into a temp directory, rewrite one file as UTF-8, start a CmsServer on port 0, set the ehc.cms system property and assign AppConfig.KURLCMS. MatchcenterJobsTest also has a private change() that rewrites a file in place. None of this resets the app's static state. InfoJobsTest works around that by replacing AppConfig.HAAppConfig by hand and restoring it in a finally block. That tests a hand-built config object, not a config the app actually loaded.

I'm moving the copy into CmsTestSupport as copyOfSample(file, change), the rewrite as change(content, file, change), and the startup as serve(content). Both job tests then collapse to a call or two. I'll keep MatchcenterJobsTest's ownContent field and change() wrapper so later rewrites keep working. CmsTestSupport.start() also gets a resetAppState step. It nulls AppConfig's private instance by reflection, installs a fresh HockeyAppConfig, clears the match, player, album and date fields and the boolean flags, re-applies the default time zone to every shared DateFormat, and removes sticky EventBus events. Resetting in the shared entry point is better than patching single tests, because every test that starts the CMS gets a clean process-like state. I need to check that serve() points the app at the new server the same way the old code did, including the system property and KURLCMS. InfoJobsTest can then serve a config.json with showRanking false and an empty ticket URL, and stop that server in finally.

A clean start makes some timing visible. In the live ticker test, the header that ends in "00:23" appears only after the match itself reloads. So I'll wait for it with waitFor before the row assertions, instead of asserting it straight away. In StartJobsTest, match centres opened earlier stay alive and can overwrite AppConfig.viewedMatch when their loads return. The viewed-match id therefore has to be read right after the click, before AppRunner.next().

The tests should show that the ticker rows, the header suffix and the 16 timeline entries hold on a fresh state. They should show that the ranking and ticket menu entries and their dividers are GONE when the served config says so. And they should pass in any order.